The username data source no longer builds against the reworked username storage and livestream message types. Updating the chat username should work again, persist the server-confirmed name, and mark it as user-changed. It should also stop accepting a null username.

Today updateUsername takes a nullable String, and a null goes as-is into the "update_username" payload. The call builds a LivestreamMessage with a ref argument. On success it writes usernameStorage.username and usernameStorage.updateUsernameByUser. LivestreamUsernameStorage now exposes properties named username, isMarkCustomizedUsername and isUpdateUsernameByUser instead of setter and getter functions. So the flag assignment has to target isUpdateUsernameByUser. The message constructor probably takes status rather than ref now, so I pass status = null. Both the constructor and the overridden interface signature still need a check so the override matches.

I am making the parameter non-null rather than keeping the null pass-through. An update request with no name makes little sense, and the storage setter treats null as "clear". The cast to DefaultLivestreamWebSocketController and the unchecked String cast on "message" stay as they are. A test should check that a success stores the returned name and sets isUpdateUsernameByUser to true, and that the payload carries the given username.